Nullability annotations throughout the codebase use an odd `@Nullable4` marker. No nullness tooling recognizes it, and its meaning is unclear. Fields, parameters and return values that may be null should carry the standard AndroidX `@Nullable`, so that lint and IDE checks can catch misuse of possibly-null values.

In `ResponseData2`, the `listener` and `tracker` fields, their getters, and the matching constructor parameters are marked `@Nullable4`. The class only imports `org.json.JSONObject`, so the annotation probably resolves within the `unnamed` package. Nothing standard understands it. The same marker appears on fields, parameters and return types across many interfaces and classes, for example `ViewTrackingBridge`, `WebViewAdController` and `Callback`. I am replacing it with `androidx.annotation.Nullable` and adding that import. `Transformer3` already imports `androidx.annotation.NonNull`, so the AndroidX annotation artifact is probably already a dependency.

Changing the annotation does not change behaviour. `json` and `settings` stay unannotated, and the constructor still assigns every argument unchanged. I am swapping annotations one-for-one rather than rethinking nullness, so no contract widens or narrows. Every file using `@Nullable4` needs the same edit and import. After that, I need to check whether the `Nullable4` declaration still has any users or can go. A compile plus a lint pass is the real check. Flagging a null-unsafe dereference of `getTracker()` would show the annotation is recognized.